The Hilt factory for the reset-password field validation use case, like its sibling factories, depends on unclear helper types from a `bq` package. It should use Dagger's own factory and null-check types, so the generated wiring reads clearly and matches the Dagger runtime the rest of the graph expects.

Right now `RacingModuleHilt_ProvideResetPasswordFieldsValidationUseCaseFactory` implements `b_2<ResetPasswordFieldsValidationUseCase>`. Its `get()` calls the static `provideResetPasswordFieldsValidationUseCase()`, which passes `RacingModuleHilt.INSTANCE.provideResetPasswordFieldsValidationUseCase()` through `c_2.d`. Those names say nothing about their role. `b_2` is probably the factory contract and `c_2.d` probably a null guard on the provided value, but I want to confirm that before relying on it. I will implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the `bq` types under clearer aliases, because consumers of these factories expect Dagger's real interfaces, and a local shim would keep the two worlds apart.

The edge case that matters is a null from the module method. It must still fail fast at the provides site, so I need to check that `c_2.d` had the same semantics. The sibling factories in this package need the same swap, including the ones where `a_2` providers become `javax.inject.Provider`. A test should confirm that `get()` returns a non-null use case and that the factory is accepted as a Dagger `Factory`.